The statistics screens and the other agent-side request builders read the agent number (and related stored ids) through PrefsUtils.getString2. This is inconsistent with how those preference values are read elsewhere. All of these requests should read the stored agent number, merchant key and product id through the single standard preference reader, PrefsUtils.getString, so every request sends the same saved value.

Right now AppStatisticsPresenter builds its "agent_app_trade_query" and "agent_app_mchstore_query" maps with agentNo taken from PrefsUtils.getString2(context, "key_agentno"). Every other field in those maps stays as it is: service, startDate, and queryType set to 0. The same getString2 call shows up across the codebase. I find it in the trade, rate, store, merchant, incoming and audit presenters, and in MerchantAddActivity. It is used for key_agentno, key_merchantinnerpartnerkey, key_platformno and key_product_id. Probably getString2 and getString behave differently, for example in their default value or in which store they read. That would let agentNo come through differently from place to place.

I'm swapping each call site to PrefsUtils.getString, with the same context and key. I'm not adding a wrapper or changing getString2 itself, because the point is to use the one standard reader. Whether getString2 still has any callers, and whether it can go away, still needs a look. A test should check that agentNo in both requests equals the value stored under key_agentno. It should also cover what gets sent when that key is missing.